ChallengeScreenBinding does not compile. Its public constructor runs a statement before calling super, and Java does not allow that. The constructor should build, keep its current public signature, and wire its fields exactly as it does now. Other generated screen bindings have the same problem.

Right now the public constructor puts the result of ViewDataBinding.mapBindings (9 slots, with sIncludes and sViewsWithIds) into a local bindings array. Only after that does it call super, casting entries 7, 8, 4, 2, 3, 6 and 5 into the parent's arguments. Because the local declaration comes before the super call, the javac error is that the super call must come first.

I could inline mapBindings into every super argument, but that would map the view tree once per argument and hand the parent views from separate calls. Instead, the public two-argument constructor will call this(...) once with the mapBindings result. A new private three-argument constructor will take the Object[] and do the super call and the rest of the body. That way the array is computed exactly once and the public API stays the same. The rest, starting with mboundView0 taking bindings[0] and clearing its tag, keeps running after super as before. FormScreenBinding and LoaderScreenBinding need the same fix. Loader also builds its thumbnail grid before super, so that logic has to move into a static helper. A test should check that the class compiles and that the constructed binding still exposes the same views in the same slots.